The product payload type in app.store2 is now called ProductFragment instead of ProductFragment2, so ProductObserver no longer compiles. It needs to build against the new name while still mapping the product and tracking it with SdataProduct the same way.

ProductObserver imports app.store2.ProductFragment2 and stores the result of ProductMapper.toProductPayload(product2) in a variable of that type. It then wraps the value in an SdataProduct when it is non-null. That type now goes by ProductFragment. A plain import would probably clash with the screen's own ProductFragment class, which is likely the type of the fragment field this observer reads nav args from. So I drop the import and write the fully qualified app.store2.ProductFragment at the single declaration. The Kotlin callers get the same result with an alias, but Java has no import aliases.

I keep the local name productFragment2 so the null check and the SdataProduct construction stay exactly as they are. Nothing else in the observer needs to change. A build is the main check. A test should confirm that a mapped product still yields an SdataProduct, and that a null payload still yields null.